The Android certificate chain cleaner subclasses an unclear type `tl.c_2` and overrides a method named `a`. It should plug directly into OkHttp's chain-cleaning API so its role and contract are obvious. It also needs to be usable wherever OkHttp expects a chain cleaner.

Right now `AndroidCertificateCleaner` wraps an `X509TrustManager` and `X509TrustManagerExtensions`, extends `tl.c_2`, and overrides `a(chain, hostname)`. It is marked as throwing `SSLPeerUnverifiedException`, casts the incoming list to `List<X509Certificate>`, and hands an array of it to the extensions inside a try. The override has exactly the shape of OkHttp's `CertificateChainCleaner.clean`, but the unclear base name hides that. The same unclear-type cleanup is happening elsewhere: `RecommendDataSource` now uses RxJava `Single` and typed lists where it used `p_2` and raw `List`.

I will make the class extend `okhttp3.internal.tls.CertificateChainCleaner` and rename the override to `clean`. The signature, the `@Throws`, and the body stay unchanged, so behaviour should not move. I prefer this over keeping `c_2` and adding a comment, because the compiler then checks the override against the real API. Any code that calls `a` on the cleaner, or expects a `c_2`, probably needs a look. The existing cast still assumes every entry is an `X509Certificate`, and I leave that as it is. A test should build the cleaner, pass it a chain and hostname through `clean`, and check that a failure from the extensions comes back as `SSLPeerUnverifiedException`.